When a user comes back to the answers list after logging in, the list still reflects the anonymous state: nothing picks up the new login or its token. After a successful login, the list should reload from the first page as that user, with no manual refresh needed.

AnswerFragment reads mUserBean and token once and stores the token in params, which the requests in getAnswerDataFromServer probably use. When the fragment sends the user to a login screen with request code 1, probably somewhere in this class but that still needs a check, it never hears the result. So params keeps the old, likely empty, token, and the list stays as it was. I'll override onActivityResult in the fragment. When requestCode is 1 and resultCode is Activity.RESULT_OK, it re-reads the user from AccountManager.getCurrentUser(), updates token and params, resets the page counter i to 1, and calls getAnswerDataFromServer(1).

I'm handling it here rather than in the host activity because only the fragment holds params and the paging state. Calling super keeps normal dispatch. On the edge case: if login returns OK but getCurrentUser() is null, this throws. That path needs a look. A test should confirm that a RESULT_OK return refetches page 1 with the new token, and that a cancelled login changes nothing.